When a GENERATE rule produces entities of some type, a query that uses a logic property defined on that entity fails to see the property on the generated entities. For example, a victorian property defined on Author is not available for Authors generated from Members. Generated entities should keep their type's logic properties, so that queries over them filter the same way they do for entities loaded from data.

Today contextHolds asks whether the context's set holds the field, and then checks the range set of the variable's type. A generator builds a DEDUP set that is typed as its entity through an override set. Neither check looks at that override, so a property such as _victorian_ on Author is not found when the context set is the generator's DEDUP set. I plan to also ask whether the override set holds the field, with a null guard on c.set. I prefer this to copying the entity's fields onto the DEDUP set: the set already says which set it is typed as, so reading that keeps a single source of truth.

The test should pin down the compiled ECL for a query such as Victorians <= Author(victorian). Q_Victorians's MODULE should contain a generated __EE entry whose _victorian_ field is referenced through __T(…). A back-reference in the expected pattern makes sure both sides name the same entry.